Saving and unsaving a video for "watch later" run through one shared routine in the video repository. Since the movie menu now offers "remove from watch later" for saved movies, adding and removing should each be its own operation. Today the repository waits for the write before it reports anything, and then pushes the whole list into videoIds or idsEvent. A save should tell observers at once that the video was added, and a failed read should leave the video shown as not saved. Removal should take the id out of the stored list for plain and imported videos alike.

Today addToWatchLater and removeFromWatchLater both call changeWatchLater. It reads watchLater/{uid}, takes the "ids" or "importedIds" list, and builds the new list. For an add it drops the id and appends it again, so the id appears once. For a remove it drops only the first copy. It also stores the result in importedIds when the video is imported. It then does a merged set, and only once that write succeeds does it post the ChangeKind to changeEvent and the list to idsEvent or videoIds. Nothing reaches observers until the write lands, and nothing is reported when the read fails.

The menu now labels the item by movie.isWatchLater, so the user picks add or remove explicitly. I want each direction to have its own body rather than branching on a ChangeKind inside one function. Adding keeps a running list, importedIds for imported videos and pendingIds for plain ones. Each is replaced by the stored list when the document already has the key. The id goes onto that list, the list is written back with a merged set so a first save still creates the document, and changeEvent gets ADDED straight after the write is issued. A failure listener on the read reports REMOVED. The plain list no longer goes into videoIds, which probably stops every save from pushing a fresh list to whatever observes it. Whether anything still depends on videoIds or idsEvent being set here needs a look.

Removing reads the document in a completion listener and takes the stored list as the working list. It calls remove(id) on it and writes the key back with update. I keep it apart from the add path so removal never creates a document.

There are rough edges I need to check rather than assume. The append does not check for an id that is already present. remove only drops the first occurrence. The stored list is cast straight to MutableList. task.result is read without checking that the task succeeded. update fails when the document does not exist. The remove path posts nothing to changeEvent. Whether the existing lines in that area cover these cases needs a look before I call it done.

A test in the movies suite should use a signed-in anonymous user. It should save from the row's more menu, read watchLater/{uid} and expect the id under "ids", and see changeEvent move to ADDED. It should check that the menu then offers the remove title, and that choosing it takes the id out of the stored list. An imported video should go under "importedIds" the same way.